While recording audio, dragging the record button should only follow the direction the gesture has settled on. Right now, once a long press starts, horizontal and vertical drag handling both react to the same movement. Each should respond only to its own direction.

Right now `onDragHorizontal` and `onDragVertical` both return early unless `viewModel.flags` equals `LONG_PRESS`. Once the long press is active, both therefore run on every move. The horizontal path shifts `inputPanelRecordBtn.translationX`, clamped to 0 or less, and the vertical path works on a vertical offset that is also clamped to 0 or less. A diagonal or wobbly finger drives both at once. The comment says `viewModel.flags` is compared against the same constants as `dragState`. So the cleanest fix is to gate each handler on its own direction value: `GESTURE_HORIZONTAL` for horizontal and `GUESTURE_VERTICAL` for vertical. The other option is comparing delta magnitudes inside each handler, which would duplicate classification the state already carries.

The vertical constant's spelling is unclear. It has to match whatever is actually declared, so I need to confirm that name exists. I also need to check that the code setting `viewModel.flags` really moves from `LONG_PRESS` to these directional values. If it does not, both handlers become inert, because plain `LONG_PRESS` no longer passes either check. The doc comment on the horizontal handler needs updating to name the new condition. A test should cover three cases: with flags horizontal, only `translationX` changes; with flags vertical, only the vertical handler acts; with flags still `LONG_PRESS`, neither does.